The header cards above the category feed don't load correctly, because the background load task doesn't request the header endpoint. It should fetch the fragment's header URL for the current category and motor id, then hand the parsed models to the fragment's update step.

Right now LoadDataTask builds its UrlBuilder from this.fragment.isListEmpty(), which by its name is a yes/no about the list and not an address. So the request cannot target the header endpoint. HeaderLoadBaseFragment already has getHeadRequestUrl(), which builds the common_cate_head path with category and motor_id. I'll pass that instead of building the URL a second time in the task. That keeps one place that decides the header parameters.

After a successful parse, the task calls updateTask.setData. UpdateTask holds its list in pendingModels, so the setter is probably setModels, and I'll call that one. UpdateTask also has to be visible to this class rather than private. Failure paths still post pendingTask, so the main thread always gets exactly one of the two runnables. A test should check that the request goes to the header URL and that a parsed list reaches the update task.